The live-view assist model does not build. Parts of it read and set state that the class never declares, and two places notify the picture listener through callback names that the listener contract does not offer. One is the shutter-failure path, which passes on the storage status. The other is the camera-overheat path, which should raise the high-temperature disconnect dialog. The model should compile against the current listener contract and keep both notifications reaching the UI, so that users still learn why a shot failed or why the camera dropped the connection.

I start with what `LiveViewAssistModel` does today. When the shutter command comes back not OK, it logs "OnShutter[fail]". If a `pictureListener` is registered, it hands that listener `getStorageStatus()` through `onError`, then clears the capture flag with `setCaptureInProgress(false)`. In the request path, an "err_temperature" result sends `CameraAppEvent.ON_DISCONNECT_BY_HIGH_TEMP_CAMERA_NO_FINISH` to the listener through `onEvent`, but only when a listener is registered. Neither `onError` nor `onEvent` matches what the listener type now exposes. The base view model already calls the same listener as `onRemainZeroError`, and that listener is probably a `ControlCallback`, so I still need to check the interface for the exact names. The assist model also uses a long list of mode, magnify, lens, menu and status fields that no class declares. That is the second cause of the failed build.

For the callbacks, I keep the arguments and the guards exactly as they are and only point each call at the right method. The storage status goes to `onErrorCode`, and the high-temperature event goes to `onDialogEvent`. The null checks on `pictureListener` and the order stay the same: the listener is notified first and the capture flag is cleared after it. I am not widening the listener with compatibility aliases, because the base model has already moved to the new names and keeping two spellings would invite drift.

For the missing state, I could push the fields up into `LiveViewBaseViewModel`, since it already holds many `ObservableValue` members. But only this model's pieces touch them, and the base class is shared by every live-view model. Adding about fifty members there would burden all of its subclasses. So I declare them as protected fields at the end of `LiveViewAssistModel`, with a short comment saying why they are there.

Types and initial values need care. Values that views observe become `ObservableValue`, and plain flags, counters and modes such as `firstMode`, `magnifyLevel`, `zoomBusy` and `touchShutterMode` stay primitives. Primitives start at `false` or `0`. Most observables start with `null`, so any reader that unboxes `shutterCount`, `qualityLevel`, `isCdgMode` and the like before the first set would throw. I still need to look at those read sites. `magnifyRatio` is the exception: it starts at `BigDecimal.ONE`, so arithmetic on the ratio works before any magnify reply arrives. That also means `BigDecimal` must be imported in this file if it is not already.

Other files move along with this. `CameraInfo` keeps every item of the getstate reply and gains getters the presenter reads. The base view model drops unused imports, takes `MovieInfo` from `app.camera.CameraInfo`, and renames `findPendingEvent` to `findGestureEvent`. `OverlayView` becomes the manual-focus control. I should check that no remaining caller still uses the old listener or helper names.

A test should pin down four things. A failed shutter command with a listener present calls `onErrorCode` with the storage status and leaves capture not in progress. With no listener, capture is still cleared. An "err_temperature" result, matched ignoring case, raises `onDialogEvent` with the high-temperature disconnect event only when a listener is set. A freshly built model reports a magnify ratio of one.